The login-flow test helpers (reading the saved auth token, getting from the splash to the login hub, and returning from login to the main screen) live as extensions in the signup tests package. LoginTest can't reuse them, so it keeps its own copies, and those copies behave differently. These helpers should be shared by all app tests so every login-related test checks the same things the same way.

Right now `token`, `toLoginHub` and `backToSplash` are `AppTest` extension functions in a signup helper file. ForgotPasswordTest imports them from `selleno.ui.signup`. LoginTest has its own versions of the same steps: `openLogin` launches the splash, waits five seconds and follows to LoginActivity; `reachMain` hands the result to the splash; and a private `token()` reads "selleno_prefs" with a default of "". These copies drift from the shared helpers. `reachMain` passes along whatever result code the login set and never asserts it was RESULT_OK. `token()` hardcodes the prefs name instead of `Functions.PREFS_NAME` and returns "" where the shared one returns null.

I'll move the three helpers onto `AppTest` itself as members and add the imports they need (`LoginActivity`, `Functions`, `assertEquals`). I prefer this to importing the signup extensions into LoginTest, because login helpers don't belong to signup. Then I delete the extensions and their imports in ForgotPasswordTest. In LoginTest I drop `reachMain` and the private `token`. Its `splash` field becomes a plain `SplashActivity` filled from `toLoginHub()`.

The invalid-email test currently expects "", and it must now expect null. Every successful login test then also checks that the login finished with RESULT_OK before the splash opens MainActivity.